MetroScrollView ignores touch scrolling until a caller opts in with a separate switch. Any screen that forgets the opt-in gets a scroll view that won't move under the finger, even though programmatic scrolls and flings still work. It should behave like an ordinary ScrollView and scroll by touch by default, with no extra setup.

Today MetroScrollView keeps a private scrollable field that starts false. Both onInterceptTouchEvent and onTouchEvent AND it with the super call, so touch drags are dropped unless setScrollable(true) has been called. Its own doc comment says scrollTo and fling still move the view, so the flag only gates finger input. That is an easy trap for every new user of the view. PageEditorFragment2 works only because it calls setScrollable(true) right after setVerticalScrollBarEnabled(false). Rather than flip the default to true and keep the setter, I'm removing the flag and its setter completely. The only caller I know of turns it on unconditionally, so the knob earns nothing.

Both overrides keep their other work. onInterceptTouchEvent still sets touching on ACTION_DOWN. onTouchEvent still updates movePoint, calls hideKeyboardIfEditing, and clears touching on ACTION_UP or ACTION_CANCEL. They now just return the super result. The setScrollable call in PageEditorFragment2 has to go, and I'll search for other callers. A test should check that a drag scrolls a fresh instance and that touching resets on ACTION_CANCEL.